The "Me" screen crashes when a company has both the Ping An credit flag and the finance-display flag set but has no name. The name with the finance tag icon should still render in that case, showing just the icon after the gap instead of crashing. Companies whose name is missing in the data should not take the screen down.

When both isOpenPingAnCredit and isDisplayFinance are true, the code builds a SpannableString from userCompanyBean.name plus two spaces. It then places the finance icon span over the second space, using name.length() + 1 and name.length() + 2. A null name turns into the literal text "null" when concatenated, so the label would show "null". Then the span offsets call length() on null and throw a NullPointerException. The else branch passes the possibly-null name straight to setText, which a TextView accepts.

I'll read the name once into a local, fall back to an empty string when it is null, and use that local for both the text and the span offsets. Then the text and indices can't disagree. For an empty name the text is two spaces and the span covers index 1, which is within bounds. I'm not changing the else branch. A test should check that a null name with both flags set renders without crashing and puts the span at index 1. It should also check that a normal name still puts the span one past the first space.